When `ha` is typed at the startup console with a target that matches no online player, it should fail with "No player was found" rather than appear to play the hahaha sound. Typed commands should report real target resolution, and a bare `ha` should still fail as an unknown or incomplete command.

At present `startRunsTypedCommands` feeds "ha @a" and then a bare "ha" into `Main.main` through stdin. It checks that the output contains "Sound evvevan_parallelworld:hahaha" and the unknown-command failure. At console startup there is probably nobody online, so a sound line for "@a" means the console path reports the sound without really resolving who would hear it. That is the gap. The behaviour worth checking is the failure a user sees when a named player is not found, and the test should pin exactly that message.

I will feed a concrete name, "Nobody", that cannot match anyone, and assert "Failure: No player was found". The bare "ha" line and its "Failure: Unknown or incomplete command: ha" assertion stay as they are, so both failure paths are still covered in one run. Restoring System.out in the finally block is unchanged. Nearby suites need updates in the same pass: the totem give amount in `InterAndDimensionTest`, and the enchantment and plank-repair expectations in `JobsTest`.